The incentivized video ad can get stuck or show the wrong state. After one video plays with no listener attached, later show() calls stay blocked. Loading a second video can also let show() start before that video's own file has been cached. Both should behave correctly.

In the broadcast receiver, the DESTORY action is the only thing that resets isRunning, and today that reset lives behind the adstirIncentivizedVideoAdListener null check. When no listener is set, every event is dropped, including that reset. isRunning then stays true and every later show() is refused. I'll clear isRunning on DESTORY before the listener check, so it happens whether or not a listener exists. The callbacks still need the listener.

The second problem is in load(). It sets isDownloading and swaps this.video, but cacheCompleted keeps the true value left from the previous video. So show() could launch before the new file exists. Resetting cacheCompleted to false at the start of each load fixes that.

This also depends on AdstirVideoCache delivering callbacks to each call's own listener rather than the static one, and on overlapping downloads not sharing a temp file. Both change alongside this. The test should play one video, then load a second, different URL and call show() at once. It should check that no activity starts before the second file's fetch completes.